The city messages list screen still sends its network requests through a set of in-house HTTP wrapper types: a client, a form body builder, a request builder, and two separate ways of creating and enqueuing a call. Neighbouring city screens are moving to plain OkHttp. This screen should do the same. Loading messages, liking and unliking, and deleting should all build multipart form POSTs and enqueue them with standard OkHttp calls. The endpoints, form fields and callbacks must stay exactly as they are, so the server sees no difference. It matters because one consistent, well-known client is easier to read and maintain across the city screens.

This activity does its networking in three places. The static like/unlike routine sends to like_message.php or unlike_message.php depending on whether `like == 1`. `MessageLoader.loadMessages` posts to load_messages.php with the id, coordinates, the start/end message range and the vip status. `DeleteMessageTask.deleteMessage` posts to delete_message.php with the id held in `activity.messageId`. There are also two client holders, `ActionClientHolder` and `ListClientHolder`, that hold a client field. Every path builds a `FormBody` through `FormBody.FormBuilder` with the FORM type, wraps it in an `HttpRequest`, and fires it. That firing happens two different ways: `new HttpCall(client, request, false).enqueue(...)` in the like path, and `CallFactory.newCall(client, client, request, false).enqueue(...)` in the loader and delete paths. The client is passed twice there, and the trailing boolean is unclear. Neither adds anything I need, since these are ordinary one-shot POSTs.

The sibling screens for comments, the cities list and message creation are moving from their unclearly named client, body and request types straight onto OkHttp. Their builder calls map one to one onto `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `Request.Builder.method` and `build`, and `client.newCall(request).enqueue(...)`. This screen should match them. The wrapper API here already has the same shape (`setType`, `addFormDataPart`, `method("POST", body)`), so the move is mostly a type swap. I could keep the wrappers and only redirect them internally to OkHttp. That would still leave two enqueue paths and an extra layer nobody else uses, so I'd rather call OkHttp directly and drop the `CallFactory` and `HttpCall` imports.

The wire format has to stay the same. `MultipartBody` with the FORM type sends multipart/form-data, which is what `FormBody.FORM` implied, so the PHP endpoints should keep reading the same fields. I'll keep every field name and value expression exactly as is. That includes `String.valueOf(activity.vipStatus)` in the delete path next to plain `activity.vipStatus` in the like path. I also won't touch the ordering around `service_is_loaded = true`, which is set before the request goes out so that a second onCreate path doesn't start another load. Likewise, `like_message_id` stays assigned before the body is built.

Client lifetime stays as it is. The like path builds a fresh `OkHttpClient` on each branch, and each holder or task class owns its own client field. Sharing a single client would be better for OkHttp's connection pooling, but that is a separate decision from this swap, and I'd rather not change behaviour here.

Some things still need a look. `UrlBuilder.applyUrl` currently receives the request builder, so it has to accept `Request.Builder`. The sibling files call `UrlBuilder.setUrl` the same way, so that signature probably changes alongside this. `PrintingCallback`, `CityMessagesLoadCallback` and `CityMessageRetryCallback` must implement OkHttp's `Callback`, and I need to check their response handling against OkHttp's `Response`. Any other files that import the old `http`, `httpcall` or `calls` types need the same treatment before the wrappers can go. The Gradle file also needs an explicit OkHttp dependency.

For tests, I'd point the activity's server link at a mock web server. For like, unlike, load and delete, I'd assert that each request is a POST to the right path, that the content type is multipart/form-data, and that the parts carry exactly the expected names and values. I'd also check that the matching callback fires, and that loading flips `service_is_loaded` before the response arrives.